The summary frame's constructor and window-closing handler use bare numbers for the window event mask, the close operation and the closing event ID. Comments have to explain what 64, 0 and 201 mean. This is hard to read and easy to get wrong. The same pattern appears in other frames. Replace these with readable named Swing/AWT values. Closing behaviour must stay exactly the same.

SummaryFrame currently calls enableEvents(64L) and setDefaultCloseOperation(0), and it checks windowEvent.getID() == 201 in processWindowEvent. Each literal has a comment next to it saying what it stands for. 64 is AWTEvent.WINDOW_EVENT_MASK, 0 is DO_NOTHING_ON_CLOSE, and 201 is WindowEvent.WINDOW_CLOSING. The code works. The problem is that the meaning lives only in comments, and those can drift from the numbers. I want to use the standard constants directly and drop the comments that only decode them. I'll keep the note that closing goes only through processWindowEvent, because that explains intent. DO_NOTHING_ON_CLOSE is inherited through JFrame, so it needs no import. AWTEvent needs one added to java.awt.

The values are identical, so behaviour does not change. A closing request still calls closeWithResults(), and every other event still reaches super.processWindowEvent. The other frames and key dispatchers follow the same literal pattern (including KEY_TYPED 400 and the JOptionPane arguments), so I'll apply the same cleanup there for consistency. A test could check that the close operation is DO_NOTHING_ON_CLOSE and that a WINDOW_CLOSING event reaches closeWithResults while other events do not.